Across the Compute command handlers and the assertion code, many places bind a value to a local variable only to use it once on the next line. Examples are a field-segment array built and then returned, a converted group list passed straight to printGroupDataIn, and an error frame built and then added to lstSend. This adds noise and leaves imports that are no longer needed. The wanted outcome is the same behaviour with these single-use locals inlined, so the handlers are easier to read.

In ComputeFSE, getFieldSegments builds a FieldSegment array into fieldDef and then returns it. internalTraitement stores new SSVUtil().conversion(l) in a ListGroupData x that exists only to be passed to printGroupDataIn. The errFacture branch builds a ByteArray ba from errFacture.createLogInfo().writeRemoteLog() only to add it to lstSend. Each of these can become a direct expression. Once x is gone, ListGroupData is probably unused in this file, so its import should go. I keep ByteArray, because the method signature still uses it. The comment on getFieldSegments ties the array order to the getArgument indexes, so the elements and their order stay exactly as they are.

Inlining has to keep evaluation order. In the error path, logfile.add and lstSend.add each still call createLogInfo separately, so I don't merge them into one shared instance. The error frame must still go in after any output already in lstSend, as the comment says. The same pattern repeats in ComputeFSESEC, ComputeFormaterLots, ComputeVitale, ComputeAssertion, ServerCore, AssertionLecteurModSSV and others, so I apply it consistently there. I keep ListGroupData imports wherever a local of that type is still read twice. No behaviour should change. The existing tests should pin that down: the contents and order of lstSend on success and on error, and the getFieldSegments order.